The story card binding for horizontal cards exposes its views under short, generic field names such as cover, excerpt, title and readingTimeIcon. Sibling bindings and the code that uses them have moved to clearer names. One example is the square story card, which now uses story-prefixed names. This binding is now the odd one out. The horizontal card's public fields should get the matching story-prefixed names, with readingTimeIv for the reading-time icon. That way, adapters and view holders that fill in story cards can refer to the same views the same way across card types.

Right now StoryHorizontalItemBinding has a MaterialCardView root and eleven public final view fields: readingTimeIcon, cover, coverPlaceholder, coverWrapper, excerpt, headingSeparation, issueName, publicationName, readingTime, section and title. The private constructor assigns each one from a parameter of the same name. Nothing is broken here. The problem is consistency: StorySquareItemBinding now uses readingTimeIv, storyExcerpt, storyIssueName and the like. The library item bindings are also being renamed in this same round, for example tvIssueName to issueName and coverImage to ivCover.

I'm renaming only the public fields: readingTimeIv, storyCover, storyCoverPlaceholder, storyCoverWrapper, storyExcerpt, storyHeadingSeparation, storyIssueName, storyPublicationName, storyReadingTime, storySection and storyTitle. The constructor parameters keep their old names and are simply assigned to the new fields. That keeps the change small and leaves the bind logic alone; callers only ever see the fields. Here the cover views take storyCover names, while the square binding uses storyImage for the same role. I'll keep that difference rather than force one name onto both. The square binding also keeps plain title, but this one takes storyTitle.

Every place that reads these fields has to move to the new names. That probably means the story card adapters or view holders, and any shared helper that takes the horizontal binding. These names likely mirror view ids in the layout, so the layout ids probably need a matching look. The bind method looks views up by id and may need to follow those ids. Compilation catches any missed call site. A test worth having inflates or binds a horizontal story item and checks that each renamed field is non-null and points at the expected view, especially storyCover against storyCoverPlaceholder.